The move-order service decides what to do from a plain action string passed in by the controller: "containerDown", "startMove" or "confirmMove". These literals are typed separately in the controller endpoints and in the service's branches, including a second check of "containerDown" that decides whether the final save and detail rewrite are skipped. A typo in any one copy would silently send a request down the wrong path. I want the action names defined once on the move model and used from there everywhere. Behaviour must stay exactly the same.

Right now createOrUpdate in the move manager compares the incoming action against bare string literals. "containerDown" shows up twice. The first check, together with the VERTICAL_TO_FLAT type, enters the stock-check and WCS outbound task branch. The second, negated check decides whether the move gets saved and its details rewritten at the end. "startMove" and "confirmMove" each pick one branch. The controller passes the same literals into createOrUpdate, sometimes with no space after the comma. Nothing ties the two sides together, so if one copy is misspelled, the action falls through every branch and just saves.

My fix is to add public constants on WmsMove (ACTION_CONTAINER_DOWN, ACTION_START_MOVE, ACTION_CONFIRM_MOVE) and use them in both the controller and the manager. An enum would be stricter. But createOrUpdate already takes a String, and the same cleanup is happening in the inventory code, where constants like WmsInventoryStock.CHECK_FLAG_YES and WmsInventory.CREATE_TAG_PC go on the model class. Constants on the model match that pattern and keep the method signature, so any other callers stay valid.

The constant values must be exactly the old literals, or every existing branch breaks. I keep the `constant.equals(action)` form so a null action still reads as no match and simply saves, as it does today. Both containerDown checks have to move together, or the skip-save condition could drift away from the branch it mirrors. I still need to search the project for other places that pass these strings, such as another manager or a mobile endpoint. A test should send each action through createOrUpdate and check which path runs. For containerDown on a vertical-to-flat move, saveOrUpdate must not be called a second time. For startMove and confirmMove, the move and its details must be saved.